The client model classes, MaskDataModel among them, mark their JSON keys with an annotation from w4.b_2, whose meaning is unclear. They should use the standard Gson field-naming annotation instead, so the wire names (INQ_CNTT, QST_SUE_TITE and so on) are obvious to readers and tools.

MaskDataModel has four final String fields: inqCntt, inqTite, qstSueCntt and qstSueTite. Each is tagged with @b_2 and a JSON key name. The class comment says each field starts as an empty string, so getters never return null. Nothing shows plainly what b_2 is. It only seems to play the role of Gson's SerializedName, and that is the problem: a reader cannot tell the mapping is a Gson concern. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The fields, initial values and getters stay the same.

The same swap applies across the model package: SafetyApp, ResModelBase, SearchResultModel, the list holders and more. Where those classes default lists to h_2.e, I use Collections.emptyList(). The comments that still mention h_2.e need a look. Gson has to be a dependency of the build, which I should check. A test should deserialize a JSON object carrying the four keys into MaskDataModel and assert that each getter returns its value. It should also confirm that a missing key leaves the getter's result non-null, as the comment promises.